When app categories are fetched from the Play Store, the lookups run at the same time. Each one saves the whole app list, so one save can overwrite another and drop categories that were just set. This leaves a stale app list, which shows up, for example, as an empty App widgets tab. Every category update should persist without being lost.

For each package, the code calls fetchCategoryFromPlayStore. It then finds the matching model in allAppsList by equality and sets its category. After that it writes the entire list with setAllAppsList and saves the category with setAppCategories. The lookups run in parallel, so these steps from different packages can interleave. One fetch can persist a list from before another fetch's category assignment landed, or a write can land out of order and overwrite a newer save. That is the overwrite the existing comment warns about.

My fix is to wrap the find-and-set and both saves in a single synchronized block on AllAppsProvider::class.java. The network call stays outside the lock, so fetches still run concurrently and only the short mutate-and-persist step is serialized. I lock on the class rather than the instance because more than one provider instance may exist. A model that is no longer in the list still gets no category, as before.

The comment needs updating to explain the lock. A test should run several category lookups concurrently and check that the stored app list ends up with every category. I also want to re-enable the ignored widget test in FeedsJobsTest, since its stale app list is probably this race.